The search-posts screen creates its search-result handler under a name that no longer matches the handler that goes with this screen. That handler needs to read the screen's server reply shapes, which are private today. The screen should use its matching search-result handler and keep showing contact and post results.

Right now SearchTrendsActivity sets up searchHandler as a TrendsSearchHandler. Its reply shapes DataPerson and DataTrends are private inner classes. The handler is a standalone class that is meant to cast rb.data to these shapes and read totalNumber and the page data. It cannot see private nested classes, so I drop the modifier to package-private. I do not make them public, because package-private is as far as the handler needs them opened. That is the same approach SearchPersonActivity and SearchTrendsResultActivity take with their Data classes, and the fans, attended-person and praise fragments do the same.

I point searchHandler at SearchTrendsResultHandler and pass it the activity. Along with that, I need to check whether anything still uses the old TrendsSearchHandler, and remove or update it. I also need to confirm that the new handler is in the same package as the activity. A test should check that a successful contact search and a successful post search both fill the lists with the right totalNumber. It should also check that an error code shows the server's message.